The default composite application catalog service hands out a live view of its catalog map from getAllCatalogs, and its singleton getInstance is not synchronized. Callers iterating the catalogs while another thread creates or removes one can fail or see an inconsistent set. Callers should get a stable, read-only set of catalogs, and exactly one service instance should exist under concurrent access.

Right now getAllCatalogs wraps catalogsByUrl.values() in an unmodifiable view. That blocks callers from changing the map, but the view stays backed by the live map. createCatalog is synchronized, and so are probably the other mutators. Even so, a caller iterating the view outside the lock runs against a map that other threads can change. With a HashMap that likely means ConcurrentModificationException or a half-updated picture. getInstance has a related race: two threads can both see INSTANCE as null and build two instances, each with its own catalog map.

I'll copy the values into a new ArrayList while holding the lock and return an unmodifiable wrapper around that copy. Callers still cannot modify it, and it becomes a snapshot, so the comment changes from "live view" to "snapshot". I choose a copy over having callers synchronize on the service or the map, because the lock is private business and callers would forget. Marking getInstance synchronized is the simplest fix, and the call is cheap enough. Any caller that depended on later additions showing through needs a look. A test should confirm that a catalog created after the call does not appear in the returned collection, that the collection still rejects modification, and that concurrent getInstance calls return the same object.